The UPC check-digit routine computes the wrong thing. It sums every digit, including the last one, and returns the remainder modulo 10. That value is then compared with the last digit and reported as the check digit. As a result, valid codes such as 036000291452 and 4006381333931 come back with 0 or 9 instead of 2 or 1. Some numbers are accepted or rejected for the wrong reason. The routine should return the real UPC/EAN check digit of all digits except the last, and accept a number only when that digit matches. The tests should state the corrected values.

Right now general_mod10_func runs both of its loops up to len - 1, so the last digit is part of the weighted sum. It returns (sum_even + sum_odd) % 10. The second routine, which weights from the digit before the last, ends the same way with the bare remainder. The existing tests record this behaviour. For 01300007 the sum is 17, the remainder 7 matches the last digit 7, and the number is accepted. For 036000291452 the sum including the final 2 is 60, so the result is 0, and the test comment even says the mismatch is accepted. Neither of these is the check digit a UPC reader would compute.

The problem has two parts. First, the last digit is itself the check digit, so it must stay out of the sum. Second, the check digit is the amount that brings the sum up to a multiple of 10, not the remainder. So I will stop the loops at len - 2 and return (10 - sum % 10) % 10. The outer modulo matters when the sum is already a multiple of 10: the digit must then be 0, not 10.

The code suggests a simpler alternative. I could keep summing all digits and just check that the total is divisible by 10. That validates correctly, but the routine's return value is reported to callers as the check digit. getCheckDigitUPC hands it back as a string, so the function has to produce the actual digit. Excluding the last digit and taking the complement gives that directly, and the comparison with the last digit stays as it is.

I want the tests to cover cases that tell the two algorithms apart. Any case where the old remainder happened to be 0 and the new digit is also 0, such as the old 12345670 example, proves nothing. I'll replace it with 96385074. On the padded path it weights (7+5+3+9)*3 + 0+8+6 = 86, giving 4, and the expected output is 0000096385074.

For the seven- and eight-digit inputs I want a matching and a mismatching pair with the same body. 1234565 and 01234565 should yield 5 and be accepted as 01234565. 1234567 and 01234567 should still yield 5 but come back empty, since 7 is not 5. For the longer codes, 036000291452 with trailing spaces gives 58, so 2, and it is accepted after trimming. 4006381333931 gives 89, so 1. 00036000291452 gives 58, so 2. I'll keep the comments as explicit arithmetic so a reader can check each expected digit by hand.

The cases where the second argument is 0 for length errors, or 9- and 10-digit input, and the non-numeric -1 case, keep their expectations. Outside this file, the expectation in IbmiCallsTest for getCheckDigitUPC has to move too. 1300007 no longer returns 7, so I'll switch it to 1234565 with an expected "5". The comment in UVR003_MOD10 about the eight-character padding should say that the check digit of the first seven is compared with the last. The "13000O7" case in IbmiCallsTest still expects "0", and I'll leave it unchanged.